In ProjectorActivity, the two fragment transactions that put the left and right video players into llVideo1 and llVideo2 are held in variables named ftf and ftf1. These names say nothing about which pane each transaction fills, so the code is harder to read and maintain. They should say which side each one serves.

The method sets up leftPlayer and rightPlayer, gives each a "path" argument, and then opens two separate transactions from getSupportFragmentManager(). The first replaces llVideo1 with leftPlayer and the second replaces llVideo2 with rightPlayer, and each is committed on its own. The only trouble is naming: ftf and ftf1 look like a typo and a counter, so a reader has to trace each one to the container ID to know which pane it fills. I'll rename them leftTransaction and rightTransaction to match the leftPlayer and rightPlayer fields they carry.

Merging the two into one transaction would also remove the confusing pair. But that changes commit behaviour, and the existing comment explicitly describes one transaction per fragment. So I'm keeping the structure and only renaming. Both are local variables, so nothing outside the method is affected and behaviour doesn't change. A test only needs to confirm that each pane still shows the right player.